The driver tests reach some screens in ways no user can. They build the driver form from a bare intent. They get the main home's driver list through an intent helper on the home screen instead of its drawer. They also repeat the drawer-tap and RecyclerView-layout boilerplate that the map, report and summary tests copy as well. So a broken add button or drawer entry can still leave these tests green. The tests should open every screen through the same taps a user makes, starting from sign-in, and share the common steps so each test stays short.

In DriverTest, three form tests start DriverDetailActivity straight from `new Intent(RuntimeEnvironment.getApplication(), DriverDetailActivity.class)`: names-and-phone order, the under-eighteen birth date, and the licence expiry picker. `mainHomeOpensTheSameDriverList` starts HomeActivity the same way and then feeds `home.buildLoginIntent()` into the driver list. Only `addedDriverIsSavedAndListed` goes through the real path: open the list from the TbLite home drawer, tap `addButton`, and take the next started activity. The drawer step is written out by hand in `openDriverList`, as a `performIdentifierAction` on `navViewLeft` followed by `shadowOf(home).getNextStartedActivity()`. The `row` helper measures and lays out the RecyclerView at 1080 by 4000 by hand. MapsTest, ReportsPart2Test and SummariesTest carry the same drawer lines and the same measure/layout, `text` and `day` snippets.

The need is twofold. Tests that skip navigation do not prove that the screen can be reached. A form opened from a bare intent may also differ from the one the add button opens, for example in extras or title. And the copied boilerplate drifts between files. So I want shared steps in AppTestSupport. One is a drawer tap that returns the started intent. Another lays out a RecyclerView. The others are the `text` and `day` helpers the report tests already need. Each test then reaches its screen only through those steps.

For the form tests, I pull the existing add-button sequence out into one private helper that returns the DriverDetailActivity, and all four form tests use it. I could keep the bare intent and simply assert the title. But that would still not cover the button, and the add test already shows the real path works. `openDriverList` keeps its check that the drawer intent targets TbLiteDriverListActivity, so a wrong menu id fails clearly rather than starting some other screen.

The main-home test is trickier. It has to land on the original HomeActivity's driver list, not the TbLite one. I plan a relaunch step after signing in that hands back the home screen the app really opens, and then tap `nav_driver_list` in its drawer. I still need to check that this relaunch yields a home with that drawer item and that the drawer helper works on both home classes. The later assertions on "Ramesh" and the `drivers` title then test the path a user takes.

There are edge cases. The form tests now sign in and wait for the list to load, so they depend on the fake backend returning at least one driver, and they run slower. That is acceptable. `formChecksNamesAndPhoneInOrder` reads `ShadowToast.getTextOfLatestToast()` only after clicking `btnUpdate`, so any toast raised during sign-in should not leak into it. `addedDriverIsSavedAndListed` already asserts the `add_new_driver` title, which confirms the button opens add mode. With the hand-built intents gone, the HomeActivity and RuntimeEnvironment imports can go. Intent stays, because `openDriverList` still uses it.

Across the other files, the same drawer helper replaces the hand-written taps. The local `text` and `day` copies are dropped in favour of the shared ones. MapsTest's direct live-map and locate intents likewise move to going through the vehicle sheet and the report menu. Together the tests should pin down that each drawer entry and button starts the expected activity class, and that the screen it opens shows the expected data.